The doc comments for the discover category screen and the app theme carry odd asides ("held nowhere", "written from PostCategoryFragment's call") whose meaning is unclear. Readers need comments that simply say what each piece is and where it is used, so the docs can be trusted and read.

Today the KDoc on PostCardListScreen opens with "written from PostCategoryFragment's call, held nowhere" before describing the title, the cards drawn through HomepageAdapter, the progress indicator and the error view with its RetryLoad button. DuckTheme's comment says "held nowhere: Material's". Those parentheticals say nothing about behaviour, and "held nowhere" reads like a claim about the code that a reader cannot check. I keep the useful part. The screen becomes "PostCategoryFragment's content", which is the relationship that matters. The theme comment keeps that it is Material's theme. I could drop the comments entirely, but they describe loading, error and retry handling that is worth keeping.

The same kind of aside shows up in neighbouring files: the navigation helpers' header, AllPostsFragment's header and observer section, and AchievementsViewModel's references to where its logic comes from. I reword them in the same pass so the wording stays consistent. Only comments change, so there is no behaviour to pin down in a test. The module only needs to keep compiling.